The dialog code across the app uses the unclear single-letter API of `b2.h_2`: fields like `x.b`, `u`, `y`, `z_3`, and methods like `a` and `g`. It is hard to read and maintain. Dialog code, listeners and tests should use the Material Dialogs names (`MaterialDialog`, its `Builder`, `SingleButtonCallback`), with the same behaviour as now.

Right now `ZipExtractorTest` reads the install progress dialog as an `h_2` from `login.progressDialog` and checks its title through `dialog.x.b`. That only makes sense if you already know `x` is the builder and `b` is the title. `ActivityContext` declares `progressDialog` as `h_2`, so the type change has to start there. `LoginActivity`, `ZipExtractor`, and the listener classes implementing `h_2.c_2` or `h_2.d_2` must all move in the same step, or nothing compiles.

I'm replacing the names, not adding a wrapper around `h_2`, because a wrapper would keep the unclear API alive underneath. The mapping is direct:
- `x` becomes `builder`, and `b` becomes `title`.
- `d_2.a` becomes `SingleButtonCallback.onClick`.
- `y` becomes `cancelable`, and `z_3` becomes `canceledOnTouchOutside`.

The test keeps the same assertions:
- The dialog is among the shown dialogs.
- Its builder title is exactly "Completing Installation".
- It is no longer showing after extraction.

The only thing that changes in the test is how it reaches those values.